The subscription checks still serialise their request body with a JSON helper whose name (f_2) says nothing about what it does, and they post through an HTTP entry point on AppSettings. The rest of the data layer is moving to Gson and a single shared post helper. The subscription calls should follow the same path so there is one way to build and send requests, with no change in what the server receives.

Today checkSubscription posts its parameter map through AppSettings.httpPost and turns an IOException into a null response, so the callback sees null when the network fails. checkSubscriptionCode puts the code under the key "code" in a HashMap, serialises it with f_2().r, and sends the result in the post_data field with script_name set to check_subscription.php, alongside the credentials. It goes through the same post call and the same IOException-to-null fallback. The deleters and MealLogRepository are all switching to Gson's toJson/fromJson and AppUtils.sendPostRequest. Leaving this file on the old serialiser and the old post method would keep two request paths alive and would block dropping the f_2 import. So I swap f_2().r for Gson().toJson and both post calls for AppUtils.sendPostRequest. I leave the map keys, script name and null-on-failure handling alone.

Gson writes a flat HashMap<String, String> as a plain JSON object, so post_data should probably look the same as before. That is worth pinning in a test, including a code that contains quotes or non-ASCII characters. The try/catch only works if sendPostRequest still throws IOException. The Java callers catch IOException around it, so it probably does. A test should confirm the callback gets null on a network failure. I also need to check that Gson is a declared dependency.